LazyValueFactory refers to Kotlin runtime types by short, unclear names: an interface `kotlin.jvm.functions.a`, a method `a()`, and a return value `kotlin.h.a`. These names do not match the published Kotlin standard library API. The class should use the real Kotlin function interface and unit value, so that it compiles against the standard library and reads clearly alongside the other callback classes.

Today LazyValueFactory implements `kotlin.jvm.functions.a`, overrides `a()`, and returns `kotlin.h.a` from its default branch. That branch reads MediaResponseKt.localFileCache so MediaResponseKt's static initializer runs. The class takes no arguments and returns a value, so the real contract is Function0 with `invoke()`, and the unit result is `kotlin.Unit.INSTANCE`. The neighbouring bridge callbacks are being moved to Function1 and Function2 with `invoke` and `Unit.INSTANCE` in the same way, so I keep this class consistent with them. I am not adding a wrapper or alias for the odd names: it would still depend on types that the standard library does not provide.

Behaviour stays the same. Kind 0 still returns a new ApiRegistry, and the default branch still touches MediaResponseKt. The kind 1 branch is untouched, but I still need to check that it compiles once the interface changes. Callers that invoked `a()` directly probably need updating to `invoke()`. A test should check that kind 0 yields an ApiRegistry and that the default kind returns `Unit.INSTANCE`.